The reading screen now has its own view model, and the job that opens a book when the screen starts no longer builds against it. The job still imports helpers and parameter types from old packages, reports open failures through a separate online-reading action, and calls chapter, message and debug methods the model no longer offers. The opening job should compile and report through the screen's model. A successful open, an empty book and a failed open should each reach the screen as before: the chapter shown, the error message posted, the failure signalled, and loading cleared.

Right now `startRecognizeJob` is an extension on `TextViewerViewModel`, but it imports `readpara.NovelReadPara`, `utils.StringUtil` and `ReadOnlineNdAction`, all of which live elsewhere now. It hands the empty-book chapter to `postChapterInfo`, checks `TextViewerViewModel.isDebug()` as a function, signals failure through `ReadOnlineNdAction.onOpenFailed()`, and posts the error through `postMessage`. The new model has a single `showChapter` path into `chapterInfoLive`, an `openFailedLive`, a `messageLive`, and `isDebug` as a property. The sibling files for jumping, prefetching and paragraph comments are moving to the same names and imports, so this file should match them.

I point the imports at `com.tormelin.zone.novelzone.NovelReadPara` and `com.tormelin.changdulib.util.StringUtil`, and drop the online action. The empty-book early return and the normal path both go through `showChapter`, which leaves the screen one way to receive a chapter instead of two. Failure goes to `viewModel.onOpenFailed()` and `viewModel.showError(e.message)`. I keep the failure report and `CrashReporter.report` as they are, and `setLoading(false)` stays in `finally`. On the restore path, the chapter info is now set through `setChapterId` with `tempTextOpenInfo.title`. Passing a title as an id needs a second look to confirm it is the right field before I rely on it.

The edge cases I care about are these. The early return (status 0, pageCount 0, no content) must still show a chapter and still clear loading through `finally`. The catch must handle both `result` and `bookChapterInfo` being null and fall back to an empty path string. The weak reference may be cleared, in which case nothing is shown. A test should drive the model with an empty-book state and check that `chapterInfoLive` receives a chapter and loading ends false. It should also force an exception and check that `openFailedLive`, `messageLive` and loading all update.